The Ad interface's accessors are single letters such as a(), b(), k() and l(). Callers like the ad filters can't be read without looking up what each letter means. The id, type, package, property and template accessors should get descriptive names, with every implementation and caller updated to match.

ValidAdFilter ends by reading the ad's id through ad.k() and rejecting the ad if that id is in BlockedAdIds.a.b. Its class comment also refers to k(). Both have to move to the new name getId(). The interface is being renamed as a whole: a, b, c, k and l become getProperty, getType, getTemplateJson, getId and getPackageName. A filter left calling k() would simply stop compiling. I'm renaming rather than adding aliases, so that no old names remain as dead duplicates. The unnamed ones, such as d(), h(), i() and j(), stay as they are for now.

The behaviour must not change. A null id still passes, the order of the checks stays the same, and the lazy creation of BlockedAdIds.a is untouched. Other callers of the old accessors, such as InstalledAppFilter and AdImpl, are updated alongside. Any remaining ones in unseen files probably still need a search. A test should pin down that an ad whose getId() is in the blocked set is rejected, that a null id is accepted, and that an ad with a non-empty i() is still accepted.